When the dead-man countdown is restarted partway through, the app treats the leftover minutes as the service's hour count. After the countdown fires, the next one uses the wrong number of hours. A resumed countdown should keep the configured hours of the current service.

In startAction, the string from sessionManager.getDeadManTime() is parsed twice: once into deadManTime and once into deadManHours. That only works while the stored value still holds the hour count. Once a countdown has run, the value holds the remaining minutes. If the service is stopped with 45 minutes left and then recreated, deadManHours becomes 45 instead of the service's configured value. Whatever later resets the count from deadManHours probably stores that wrong figure.

The hour count belongs to the service, and its info is already kept as JSON in sessionManager.getCurrentServiceInfo(). So I'll deserialize that with Gson into VoService and parse getDeadMan(). I prefer this to adding another preference key that would have to be kept in sync. If the service info is missing or deadMan is absent, the line throws inside the existing try, and the catch resets all three fields to their defaults, as it already does. The comment needs rewording to match.

A test should configure a service with deadMan "2", store "45" as the remaining time, and restart the service. After an hour elapses, it should check that the DeadMan screen opens and that the stored time is "2" again.